The result chart page builds its URL query by gluing username, answerId and paperId directly into the string. A name or id containing spaces, "&", "=", non-ASCII characters and the like produces a broken or misparsed URL, so the chart may fail to load or show the wrong data. Each value needs to arrive intact.

Right now ResultChartActivity takes paperId and answerId from the intent and userName from AppContext's user, then concatenates them raw into "username=...&answerID=...&paperID=...". That string goes to contactString to produce view_url. Nothing escapes reserved characters, so an "&" in a user name would start a new parameter. Chinese characters or spaces are not percent-encoded either, and whether the WebView or the server decodes them consistently is probably not something to count on.

The fix is to percent-encode each value on its own with Uri.encode before joining, leaving the literal "&" and "=" separators alone. Encoding the whole joined string would mangle those separators. Uri.encode does UTF-8 percent-encoding. It leaves ordinary letters, digits and a few marks unchanged, so plain ASCII ids are unaffected. I still need to confirm that contactString does not encode again and that the server decodes the query. A test should check that a user name containing "&", a space and Chinese characters comes back intact on the server side.